The fields-metadata caching code still catches KotlinNullPointerException, which is deprecated in current Kotlin and triggers warnings, and it likely misses null-pointer failures that surface as the plain Java type. The handler should catch null-pointer failures generally so that the existing logging path still runs.

Inside FieldsMetaPresenter, the block that processes fields per module, and logs when a module has no fields, sits in a try whose catch targets KotlinNullPointerException. It is explicitly imported from the kotlin package. That class is deprecated. Newer Kotlin versions throw java.lang.NullPointerException for `!!` and similar failures, so the catch may no longer match what is actually thrown. The exception could then escape instead of being logged through RouteIQLogger with the "RIQ_EXCEPTION" tag.

I'll switch the catch to NullPointerException. That still covers KotlinNullPointerException, since it is a subclass. I'll also drop the now-unused import. I won't widen to Exception, because that would swallow unrelated failures the current code doesn't intend to hide. The logging body stays the same. A test should feed a module whose field data triggers a null dereference. It should check that the exception is caught and logged rather than propagated.